In SetupInfoActivityVA, the shareToQQ helper spells out the fully qualified com.tencent.connect.share.QQShare name on every key it puts into the share bundle. This makes the method long and harder to scan. The file already imports other Tencent SDK classes by simple name. QQShare should be used the same way so the share code is readable and consistent. Sharing behaviour must stay exactly as it is today.

shareToQQ builds a Bundle for the Tencent SDK. It always sets the share type to SHARE_TO_QQ_TYPE_DEFAULT and always sets the title. It adds the summary, target URL and image URL only when TextUtils.isEmpty reports them non-empty. Then it calls mTencent.shareToQQ with this activity and mUIListener. Every constant is written as com.tencent.connect.share.QQShare.SOMETHING, while Tencent, IUiListener and UiError are already imported by simple name. The long form is just noise. It is the only reason those lines are hard to read.

The fix is to import com.tencent.connect.share.QQShare next to the other com.tencent imports and refer to QQShare.SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE and the others directly. I could also pull the constants in with static imports. That would leave bare names like SHARE_TO_QQ_TITLE with no hint of which SDK class owns them, so the plain class import fits the file's style better. Before adding it I should probably check that no other class named QQShare is imported or declared in this file. A clash would force the qualified form back.

This is purely a source-level change. The constants resolve to the same values, and the empty-string checks and listener stay as they are, so runtime behaviour does not change. A successful compile is the main check. Any test would only need to confirm that the bundle still carries the same keys and values for empty and non-empty summary, URL and image inputs.